The circle information screen ("圈子资料") adds a new copy of the circle information fragment every time the activity is created. That includes recreation after a rotation or after the process is restored. The restored fragment then sits under a fresh one, so state is lost and work is duplicated. The screen should show exactly one fragment and keep the restored one across recreation.

In onCreate, CircleInformationActivity always begins a FragmentTransaction. It builds a CircleInformationFragment from the "circleId" extra and the full extras bundle, adds it to create_circle_activity_fl, reports the add to VdsAgent for GrowingIO, and commits. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a second instance on top, and the user's state in the restored one is hidden or thrown away. The usual fix is to build and add the fragment only when savedInstanceState is null. I'll check that the method's Bundle parameter really is named savedInstanceState. I'm choosing this over replace() because replace would still discard the restored fragment and its state on each recreation. Looking the fragment up by id first would also work, but the null check is simpler and standard.

The VdsAgent call has to move inside the same guard, so GrowingIO hears about an add only when one happens. The back button listener and the title setup still run every time. A test should recreate the activity and assert that exactly one CircleInformationFragment is in the container, and that it is the restored instance with the original arguments.